The role filter composable on the users directory screen is named LazyRowRoleFilters, but it is a plain Row of chips, not a LazyRow. The name misleads anyone reading or searching the code. Rename it to say what it renders, with no change in behaviour.

Inside UsersDirectoryScreen, a LazyColumn item calls the private composable LazyRowRoleFilters, passing roleFilter and a setter. The name suggests a lazily scrolling row. In fact the body is an ordinary Row with fillMaxWidth and 8dp spacing, and its comment says the filters are split into a top row and a bottom row, each chip sized with weight(1f). A reader would expect horizontal scrolling and lazy composition, and neither happens. Naming it after its output, a set of role filter chips, fixes that. Converting it to a real LazyRow would go against the equal-weight layout the comment describes.

Only the definition and the one call site need to change. The function is private, so no other file should refer to it, though a quick search is cheap. Nothing changes at runtime, so no new test is needed. Existing UI tests should pass unchanged if they target chip text rather than the function name.